The permission call in the image-generation flow no longer matches the permission library's API. It uses a single-permission builder method and an "explain before request" field name that do not exist there. Bring it in line with the API the other screens use, so the storage-permission request compiles and behaves the same.

Right now shengchengImg builds its request with PermissionBuilder(this).permission(...) and sets explainBeforeRequest on the returned PermissionRequest. Other screens are moving to the same naming. They build through PermissionBuilder.permissions(...) returning a PermissionRequest, set explainReasonBeforeRequest, and call showRationaleDialog / showSettingsDialog and request(...). This screen has to follow, or it won't compile against that API. The fix here is small: switch to the plural permissions method and rename the flag. The permission string and the rationaleListener setup stay as they are.

I still need to check the rest of this method, beyond the listener's opening. Any showRationale, showSettings/showDeniedDialog or start call should get the same renames as in the sibling screens. The comment says the image is drawn only when everything is granted. A quick manual check should confirm that the rationale still appears before the request, that a denial shows the settings dialog, and that the image is drawn only after the permission is granted.